The Wi-Fi device list screen is hard to read and maintain. Two Javadoc comments are written in Chinese, while the rest of the code uses English. Several local variables and parameters have vague or misleading names. One variable named as if it held an interval actually holds the scan's timestamp. Two variables are simply called "temp". Listener parameters carry generated-style names. One local is misspelled. The screen should read clearly in English, with names that say what each value is. Nothing the user sees, and nothing the screen does, should change.

The screen reads a list of Device objects and a "time" long from the intent extras, fills an adapter, and shows a "last scan" line. That line says the scan was never done when the time is 0 or less. When the time is positive, it prints a formatted date. When the scan is recent, it shows other text. The logic is fine. The trouble is the vocabulary. The value read from the "time" extra is called startInterval. The comment beside it already says it holds the epoch milliseconds of the scan, so the name suggests a duration when it is a point in time. I'm renaming it scanTime so that the subtraction from currentTimeMillis and the "<= 0 means never detected" check read naturally.

The two locals called temp hold different things. In onCreate it is the parcelable list pulled from the bundle, so foundDevices fits. In the adapter's getView it is the Object[] returned by DeviceHelper.getDeviceInfo, whose element 0 is the display name, so deviceInfo fits. Both stay scoped exactly as they are, and their null checks are unchanged. When foundDevices is null nothing is added. When deviceInfo is null the name view is left alone.

The listener parameters arg3 and arg0 become id and v. Those are the conventional names for AdapterView.OnItemClickListener and View.OnClickListener. Parameter names have no effect on overriding, so this is purely cosmetic. sucessString becomes successString. I'm leaving the resource key R.string.whothat_sucess alone. Renaming a resource would spill into the resource files, and possibly into other classes or translations, and I want this change confined to this one file. The class Javadoc and the numberView Javadoc get English text describing the same thing: the list of devices found on the Wi-Fi, and the count of devices found.

I considered going further, for example pulling the scan-time text into its own method or renaming the "time" and "devices" extra keys. Changing the keys would have to be coordinated with whatever launches this activity, and restructuring the method is not needed for readability. So I'm keeping this to renames and comments, with no change to control flow, keys, resources or formatting patterns.

Edge cases are only about not breaking anything. Every use of each renamed variable has to be updated together. Otherwise the build breaks, or worse, an inner scope picks up a different variable. startInterval is used in five places: the declaration, the assignment from the bundle, the minute subtraction, the "<= 0" check and the DateFormat call. The anonymous listeners capture position, which I'm not touching. The rename of arg3 to id doesn't shadow any field I rely on inside onItemClick, though it's worth a glance.

There's no new behavior to test. The useful checks confirm that nothing changed. Launching with no "time" extra should still show the "never detected" text. A recent time should still show the recent-scan text. An older time should still render in MM/dd/yyyy HH:mm form. Saving a non-blank name from the dialog should still show the success toast and store the name for the device at position - 1, because the header takes position 0.